The service code is full of redundant casts on results from `getStorageOperations(FMybatisTemplate.class)`, `getStorageOperations()` and `SpringBeanFactory.getBean(name, Class)`, even though the requested class already fixes the return type. They add noise and compiler warnings. Remove them everywhere without changing behaviour.

In GoodsService, both the import path and `batchIns` pass `(FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)` to `batchins.batchInsert`. Similar casts appear in the other service implementations: `getSqlSessionTemplate()` calls on the cast result, casts on `SpringBeanFactory.getBean(..., SomeImpl.class)`, and a `(PopEventHeadBean)` cast on `doSearchOne(json, this.getBeanClass())`. These casts are probably left over from before the lookup methods were generic. The class argument already fixes the return type, so the casts do nothing.

The fix is to drop each cast and keep the call as it is. I am not adding a typed helper, because the generic signature already does that job. Some casts must stay because the argument doesn't fix the type. One example is `(FMybatisTemplate) getStorageOperations()` with no argument in TenasettleServiceImpl. I will let the compiler decide which casts are safe to remove. The proof is a clean compile. Beyond that, the existing batch-insert, audit and query tests should pass with no change in behaviour.